In the navigation drawer handler of MainActivity, the Intent variable has inconsistent names across branches. Speed test, IP check and improve use intent1, while the ratings branch uses intent. The naming should be uniform so the handler reads cleanly, with no change in behaviour.

The item-selected handler branches on item.getItemId() through an if/else chain. Each branch builds an Intent and calls startActivity. The branches for speed_test, check_ip and improve name their local intent1 and open SpeedTest, IpCheck and Improve. The rattings branch names its local intent and opens a market: URI for getPackageName(). The "1" suffix carries no meaning. Each variable lives only inside its own if block, so there is no clash to avoid, and the mismatch only makes a reader wonder whether something else is called intent.

I'll rename the three intent1 locals to intent to match the ratings branch. Each branch stays self-contained. I considered a single variable declared above the chain, or a shared helper. I'm not doing either: the rattings branch uses a different constructor, and a plain rename keeps this a pure cleanup. Nothing outside the block refers to these locals, so nothing else needs updating. The drawer-closing code after the chain is untouched, and each menu item still launches the same target, so no new test is needed.